Opening the price tag print screen in a shop whose back office has not created any templates yet crashes the app. When the template list comes back empty, the screen should simply open with an empty list, and the app should keep running. Once the shop has a template, opening the screen again should list it as usual. This matters because every new shop hits this path before its back office sets up templates. The fix needs a test that opens the screen with no templates.

In PriceTagPrintActivity, the success callback for the template list clears mViewModel.list when it is not a load-more. It then sets focusetag and focuseTagStyle from listResponse.getData().get(0). It appends the data with addPriceTagList and passes focuseTagStyle to setPriceTagRepo. The comment there already says the list must hold at least one entry or get(0) throws. A shop with no templates gets an empty list, so get(0) throws inside the subscriber on the main thread, nothing catches it, and the app dies.

I'll guard on the data not being empty. With data, the focus moves to the first template and the repo is set from it, as it does now. Without data, the focus fields and the repo call are skipped. addPriceTagList still runs, so the list stays cleared or unchanged. I won't just wrap the whole thing in a catch, because that would also hide real failures. Skipping setPriceTagRepo on an empty response matters too: on a first load focuseTagStyle is probably still unset, and passing that along could fail further down. On an empty load-more, keeping the earlier focus seems right.

The test in PriceTagTest should catch what would end the app on a phone. That means installing an uncaught-exception handler on the main thread that records anything thrown, and restoring the old handler afterwards. The test enters a new shop and opens the screen with no templates. It then saves one template and opens a second screen, waiting until that screen lists exactly one entry. Finally it checks that the first screen is still empty and that no crash was recorded.